In SdkOnClickInterface, the private helper that walks a layout and refreshes the form flags (isPhone, isCode, isCardNumber, isCardName) is named `parent`. That name says nothing about what the helper does, and it reads like a reference to the view's parent. Anyone following the click handling for GetCode, LoginIn or UploadCard has to open the method to find out that it scans the EditText fields. The helper should get a name that states its purpose, so the click logic reads clearly. Behaviour must stay exactly the same.

At present the click handler matches the button text against the get-vercode, login and ID-card confirm strings. It then calls `parent(...)` on a grandparent or great-grandparent ViewGroup before it reads isPhone, isCode, isCardNumber and isCardName. `parent` recurses through child ViewGroups. Each non-group child goes to the EditText check, which updates the flags, and the method always returns false. The only trouble is the name. At the call sites, `parent(view.getParent().getParent().getParent())` looks like it is fetching yet another ancestor rather than refreshing validation state. The comment above the GetCode branch even has to explain that `parent()` refreshes isPhone and isCode.

I'll rename it to `checkEditTexts`, because that is what it does: it checks each EditText under the layout. A broader refactor is tempting, such as returning the flags instead of mutating fields, or making the boolean return value useful. That would change behaviour and the surface under review, so I'm keeping this a pure rename. The three call sites change: GetCode and LoginIn pass three parents up, UploadCard passes two. The recursive call inside the method changes too. The comment naming `parent()` should now name `checkEditTexts()`. The debug log line `"parent: " + childAt` keeps its text. Changing it would only alter log output, and someone may grep for it. The method is private, so no other class can be calling it. A quick search of the file will confirm that no other callers remain.

For testing, the behaviour should be identical to before. The GetCode click should still set isPhone from the phone field. LoginIn should still depend on isCode. UploadCard should still require both isCardNumber and isCardName from the layout two levels up. Nested layouts should still be scanned recursively.